The Dagger factories for the places navigators, such as SessionFactory, refer to cryptic types like b60.a_2 and y40.Preconditions.c. These names give a reader no hint of their meaning. They should name the real javax.inject provider interface and Dagger's precondition helpers, so the generated wiring is readable and matches standard Dagger.

SessionFactory currently implements b60.a_2. In provideSession it passes apiModule.getPlacesModuleNavigator() through y40.Preconditions.c before returning it. It is unclear what these names mean. From how they are used, b60.a_2 probably plays the role of javax.inject.Provider, since get() is overridden to return a PlaceItemNavigator. y40.Preconditions.c probably plays the role of Dagger's null check for values returned from @Provides methods. I will switch to those real names: javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper around them, because the goal is to read like standard Dagger output.

Behaviour should stay the same. provideSession still reads the navigator from the module and checks it for null. Sibling factories need the same change: StorageFactory, LocaleFactory, ApiConfigFactory, the Moshi adapter providers, and the builder checks in DaggerPlacesComponent. Other uses of these names probably exist elsewhere and still need a look. A test should confirm that get() returns the module's navigator, and that a null navigator fails in the check.